The model classes (Review, ContributionData and friends) and AppConfig now live in shared packages with new field and method names, and the app-wide mode flag that sends everything to "places" has one new name. The review edit screen still uses the old names for the review text, entity name and type, status and date, for the test-mode switch and category, and for the user-side Firestore map. It no longer builds against the shared model. It should use the shared model and the single mode switch and keep saving reviews locally and to Firestore exactly as it does now.

The edit activity reads a Review to seed the screen and writes one back on submit. On load it parses the rating string into a float and copies the review text into both originalReviewText and reviewText, so submit stays disabled until something changes. On submit it either updates the existing Review or creates a new one. It sets term id, user id and name, rating, table name, text, status 1 and REVIEW_DATE. A signed-in user also gets a Firestore batch built from two ContributionData objects. In test mode the category is forced to "places" on load, and the Firestore category comes from a test-mode constant.

The need comes from the model consolidation. The shared Review no longer has getReviewText, setEntityName, setEntityType, setStatus or setReviewDate. Its equivalents are getFeedback and setFeedback, getTermName and setTermName, getDetailViewType and setDetailViewType, setSyncStatus and setTimestamp. AppConfig moved, and its mode flag is now isAlternateMode. FirebaseSyncHelper already uses that flag in place of isLandMarks for the same "everything goes to places" rule. ContributionData now names its maps toMap, toReviewMap and toEntityMap. Its class comment ties toReviewMap to the user's own review under user_collection/<uid>/review_collection, which is where this activity's user-side map goes. So this activity has to follow the new names, or the build breaks.

I am treating this as a pure rename, not a chance to rework the save path. There are alternatives, such as an adapter that keeps the old accessor names on Review, or a second flag kept in sync with the old test-mode one. Each of those would leave two vocabularies for the same data, and FirebaseSyncHelper has already dropped the old ones. Mapping one to one keeps the values written the same. The text goes into feedback, the status value 1 into syncStatus, and REVIEW_DATE into timestamp, which the model documents as "yyyy-MM-dd HH:mm:ss". The rating string and Float.parseFloat stay as they are, because getRating still returns a String.

There are two places where the mode flag matters, and both have to move together. The load path keeps assigning the literal "places". The Firestore path uses the alternate table constant from AppConstants. That constant's value needs a check, so the key built from the lowercased category still lands in the same collection as the old test-mode category. The comments that still say "test mode" should probably say the alternate mode, so the wording matches the flag.

The ContributionData constructors keep their argument order. Term name, lowercased category, detail view type, rating, feedback and date go into the user-side object, and rating, feedback and date plus the user fields go into the entity-side one. Only the getters feeding them change. The entity map call stays toEntityMap, and the user map call moves to toReviewMap. The hard-coded "486" and "Landmarks" stay. Other screens that read or list reviews probably use the same old accessors and need the same sweep. The imports in this file likely need to point at the new model and config packages.

A test should pin down a few things. Loading an existing review seeds both text fields from getFeedback, so submit starts disabled. Both the update and insert paths end with syncStatus 1, timestamp equal to REVIEW_DATE and feedback equal to the entered text. With isAlternateMode on, the load category is "places" and the Firestore category is the alternate table constant. With it off, the category follows the table name. For a signed-in user, the batch writes the toReviewMap and toEntityMap outputs to the same paths as before.